The CreateTodoUiState fields use inconsistent names. Some members flags read as verb phrases, and some repetition and date fields are vague about what they hold. We want clearer, consistent names so that the new create-to-do screen and its view model read plainly. Behaviour should stay unchanged.

CreateTodoUiState holds `repetition` next to `selectedRepetitionKey`, so it is unclear that it is the user's chosen repetition label. `formattedDate` sits beside `dueDate`, but nothing ties it to the due date, while `formattedTime` sits by `dueTime`. The members flags `loadingMembers`, `successGettingMembers` and `errorGettingMembers` are awkward as booleans. I am renaming them to `selectedRepetition`, `formattedDueDate`, `isLoadingMembers`, `getMembersSuccess` and `getMembersError`. Types and defaults stay the same, and `membersErrorMessage` and `loopMembers` keep their names.

This is a rename only, so the risk is in the callers. Every `copy(...)` in CreateTodoViewModel and every read in the create-to-do screens probably uses the old names, and I still need to check each one. The compiler will catch named-argument mismatches. A quick test should confirm that loading members still sets the loading, success and error flags as before, and that the chosen repetition and formatted due date still reach the UI.